The translate screen and several other screens (the video player, the release-location page, the news-comment fragment, and probably more) do not compile. Their view lookups, ButterKnife bindings and click-dispatch switch cases all refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Until every reference resolves, the app cannot be built or run at all. The goal is a build that compiles, with each screen still binding, finding and dispatching clicks on exactly the same views as before. Behaviour should not change.

Right now `TranslateActivity` names every view id as `R.ViewIds.<name>`. That covers the eleven `@BindView` fields from `rl_translate_parent` to `ll_translate_result`, the `findViewById` calls on the activity and on the inflated `view_translate_result` layout, the playback icon updates in the `MediaPlayer` start and completion paths, the `requestLayout` call in `onResume`, and the `case` labels in `onClick`. Android's resource compiler puts `@+id/...` declarations in the nested class `R.id`, and I know of no step that produces a `ViewIds` member. So none of these symbols resolve and the file fails to compile.

The fix is to point each reference at `R.id.<same name>` and keep the suffix exactly as it is. The suffixes already match the ids the layouts declare, because nothing else about these lookups looks wrong. I could declare a `ViewIds` holder that aliases `R.id`, but that adds a second layer that drifts from the layouts, and it breaks the `switch` in `onClick`: `case` labels need compile-time constants, and aliases that aren't plain constant fields of the app module won't qualify. Using the real generated names is the simpler path and the one every other Android project follows.

One case needs thought: the `switch (view.getId())` in `onClick` over `ivBack`, `iv_language_switch` and `tv_translate`. In an application module the `R.id` fields are `static final int`, so they work as case labels. The same holds for the video player's switch over `back`, `tv_wifi_play`, `replay_text` and `iv_video_more`. I should confirm both classes sit in the app module and not in a library module, where `R.id` fields are not final.

Some ids appear both in the activity layout and in the inflated result view, such as `tv_source_language` and `tv_translate`. The lookup scope stays as it is. Calls on `resultView` or `llTranslateResult.getChildAt(0)` search only that subtree. The bare `findViewById(R.id.tv_source_content)` in the language-swap path searches the whole activity hierarchy, as it did before. I'm only renaming the container class, so whichever view each call found before, it finds now. The `R.mipmap` and `R.string` references are already correct, and I leave them as they are.

The same rename is needed everywhere `R.ViewIds` appears. That includes the checked-in ButterKnife binding classes `TranslateActivity_ViewBinding` and `NewsCommentFragment_ViewBinding`, whose `Utils.findRequiredViewAsType` calls must use the same ids as the annotations. It also includes `DynamicVideoJZVideoPlayer`'s `init`, `onClick` and full-screen handling with `jz_fullscreen_id` and `jz_tiny_id`, which probably come from the player library's resources merged into the app's R. `ReleaseLocationActivity` needs it too. I'll search the whole project for any remaining `R.ViewIds` so the build doesn't stop on a file I missed. The binding's type checks stay the same. For example, `rl_news_content_container` is still bound as a `LinearLayout`, so it still has to be one in its layout.

Tests should show first that the project compiles. Then an instrumented or Robolectric test should launch `TranslateActivity` and check that every bound field is non-null and of the declared type. It should also check that a click on `ivBack` finishes the activity and that `iv_language_switch` swaps the two language labels. A similar launch of the news-comment fragment and the release-location page would catch a binding whose id no longer matches its view type.